No test today covers the pairing wizard's Bluetooth scan on a phone without Bluetooth LE. When the wizard page asks for a scan on such a phone, the user should see the pairing error dialog right away, with its title and message, and not a silent failure. A regression here would leave users stuck on the wizard with no explanation, so the behaviour needs a test that keeps it in place.

The existing tests in PairingWizardTest drive the wizard from MainMenuActivity through openWizard and check what the screens show afterwards. They always restore shared state in a finally block by dismissing the dialog through DialogHelperFactory and shutting down KnownUserApp.gateway. What is not pinned down is the path where the page follows the link webview://scan-bluetooth and the device lacks FEATURE_BLUETOOTH_LE. The lamp's handler should fail at once and show its error dialog. I add one more test rather than extend an existing one, because this is a separate entry point with its own setup.

In the new test I open the wizard first and only then turn the system feature off through Robolectric's package manager shadow. That way the menu and wizard load normally, and only the scan sees the missing feature. I call shouldOverrideUrlLoading on the page's WebViewClient directly and assert it returns true, meaning the link is handled and not loaded. Then I idle the main looper, since the dialog probably gets posted. The test asserts that an alert dialog exists and that its decor view shows the strings wiz_pairing_error_title and wiz_pairing_error_message, checked with KnownUserApp.shownWithText. The same finally cleanup keeps later tests independent.